The notes list and editor no longer build. Swipe handling, the adapter, the editor view model helpers and the repository still read the favorite and trash flags under old names. Get everything compiling again against the Note model, with swipe, star and trash behaviour unchanged.

In SwipeCallback, both the path that keeps the foreground still and onSwiped read `adapter.notes[layoutPos].favorite` to decide whether a row may be swiped. They also check `adapter.hasSelection()`. The Note model probably exposes these flags as `isFavorite` and `isInTrash` now, so this file and every other reader stops compiling. I could add a `favorite` alias on Note, but that leaves two names for one flag. I would rather rename the reads everywhere. `hasSelection` in NoteAdapter is private, so it has to become public for SwipeCallback to call it.

The same rename applies to NoteAdapter, the editor observers, toggleFavorite and both insert paths. While fixing those, I also need to sort out a few other things. `f(position)` becomes `notifyItemChanged(position)`. `editingText` is set through `setEditingText`. The inserted row is built from the original note rather than the quote-escaped copy. The swipe rules themselves do not change. A test should pin down three cases: swiping a favorite row never calls onSwipedListener, swiping a non-favorite row with no selection calls it with the position, and no swipe fires while any row is selected.